The news tests do not describe how the app behaves on a device. Opening a post reads its cached images from the app's folder on external storage, but the post-viewing test only runs with storage unmounted, without the storage permission, and with whatever image loader an earlier test left behind. It also prepares a cache folder by hand and expects the post text to come out as one run-on line. The tests should set up the device before the app starts, check the text as the reader actually sees it, and not depend on read state left by other tests.

Right now the post test opens NewsViewPage, follows the intent to NewsWebView, and before building that activity it calls mkdirs on the image loader's disk cache directory. NewsWebView's renderContent no longer uses that cache. For each image URL it looks for a file named after url.hashCode() under AppPaths.sdcardAppDir plus "img/", and it rewrites the content with replaceAll to a file:// path when that file exists. So making the loader's cache directory tells us nothing about what the activity does. Under Robolectric, external storage is not mounted by default and WRITE_EXTERNAL_STORAGE is not granted, so any code that checks storage state or permission before touching the sdcard sees a machine unlike a real phone.

The setup has to be in place before the application's onCreate runs, because BaseApplication probably initializes ImageLoader and decides where its caches go right there. Setting the state inside the test body is too late. I will declare a small Application subclass, MountedStorageApp, inside the test class, extending BaseApplication, and select it with @Config(application = ...) on this one test only. Its onCreate first sets the external storage state to MEDIA_MOUNTED. It then sets the external storage directory to the parent of AppPaths.sdcardAppDir, so the storage root lines up with where AppPaths expects the app folder. It grants WRITE_EXTERNAL_STORAGE through shadowOf(this), and only after that calls super.onCreate. Changing the default application for every test would reach into tests that do not need storage, and that is wider than this need.

The ImageLoader singleton lives for the whole JVM, not per test. If an earlier test already initialized it, BaseApplication's init would probably keep the old configuration, which was built while storage looked unmounted. So MountedStorageApp destroys the instance when isInited() is true, before super.onCreate. That is what a new process gives you. Because the hand-made cache folder and the leftover loader no longer matter, the mkdirs call goes away.

The expected body text changes too. NewsWebView now uses a greedy imgTagRegex, "<img.*/>". The "." does not cross line breaks, so how much text an image tag swallows depends on where the lines break. The assertion should match what the view really renders, which is the three lines "标准俯卧撑：", "宽距俯卧撑：", and "窄距练三头。" separated by newlines. The checks that no "<img" remains and that the action bar title is the post title stay as they are. The title matters more now that NewsWebView no longer sets it from the intent's "title" extra, so it can only come from the loaded post.

The pull test first deletes the term-1 rows and then counts the merged adapter. I will also call NewsDao.markRead(app(), "1", "1") before opening the page. That way post 1's read state is set up by the test and not left to whatever state the run happens to be in, and the count of 2 it checks afterward does not hang on test order. I still need to confirm how markRead records read state, so that marking it up front does not itself change the merge.

What the tests should pin down: with storage mounted at the AppPaths root and the permission granted before the app starts, a post shows its text line by line with no image tags, then switches to its cached images and is marked read. The pull test should give the same count no matter which tests ran before it. The new imports are Manifest, Environment, BaseApplication, AppPaths, Config, ShadowEnvironment, and java.nio.file.Paths, which is used to take the parent of sdcardAppDir.